In `showSolutionPaths` in `CellAdapter`, the local variable holding `R.drawable.class` is named `irfield`. The name does not say what it holds and makes the reflection-based drawable lookup harder to read. It should get a descriptive name, with behaviour unchanged.

In `showSolutionPaths`, I create an `R.drawable` instance `ic` and keep `R.drawable.class` in a local called `irfield`. Further down, I build a name `id` and, inside a try block, resolve it with `irfield.getField(id).getInt(ic)`. The result goes to `addDrawableLayer` on the cell's view. The comment there says a name with no matching drawable field prints the exception and leaves the cell unchanged. "irfield" is unclear: the variable is a `Class`, not a field. Calling it `drawableClass` says what it holds and makes the `getField` call read naturally.

This is a rename only. The declaration and its one use in the lookup change together. The type, the `ic` instance and the exception handling stay the same. I could go further and replace the reflection with something else, but that would change behaviour, so I'm leaving it. I should still search the method for any other reference to `irfield`. No new test is needed. Existing coverage of solution-path rendering, if there is any, should still pass, and the code should compile.